Truncated titles should come out in Unicode NFC with their original letter case intact, so the same title compares equal whether its accents arrive composed or decomposed, and shows as the source wrote it. Today it is unclear what form `truncateTitle` returns.

`truncateTitle` throws on null through `title.getClass()`. It cuts the title to 256 chars, or to 255 when char 255 is a high surrogate. It then passes the result to `KClassUtils.normalize`. What that call does to the text is unclear, and it probably does not guarantee NFC. I want the contract to be explicit: Unicode NFC with case kept. So I call `java.text.Normalizer.normalize` with `Form.NFC` directly rather than relying on an opaque helper. Case folding belongs to the lookups. My comment will say `TitleYearParser` lower-cases its own lookups, and I still need to confirm that it does, so no matching breaks when case is preserved here.

The cut still happens before normalization, and the null and surrogate behaviour stays the same. NFC can change the length, so the result is not strictly bounded at 256. A cut can also split a base letter from its combining mark. Tests should pin these cases:
- "e" followed by U+0301 becomes "é".
- Mixed-case input keeps its case.
- A 257-char title with a high surrogate at index 255 yields 255 chars.
- null still throws.